Several fragments, such as LocationsSearchFragment, still cast the result of findViewById to ProgressBar or RecyclerView even though the call now returns the declared type. Those casts are noise and trigger redundant-cast warnings. They should be cleaned up so view lookups read plainly, with no change in behaviour.

In LocationsSearchFragment, showLoading and hideLoading lazily look up progressBar with an explicit ProgressBar cast. initViews does the same for recyclerList with a RecyclerView cast, yet the tvNoData lookup right above it already has no cast. That shows the compiler infers the target type from the assignment, so findViewById here is probably the generic form. The casts add nothing except lint warnings. Removing them leaves each lookup identical at runtime, including the null check on progressBar and the setVisibility calls.

A local fix would leave the sibling fragments inconsistent. I'll apply the same cleanup in UsersSearchFragment, TagsSearchFragment, CommentsFragment, RecentChatFragment, FriendsListFragment and LikeListFragment, covering the ImageButton, TextView and EditText casts too. After that, other fragments probably still need a look. Nothing here needs a new test. A clean compile with no new warnings, plus the existing screens still showing and hiding their spinners, is enough to confirm nothing shifted.